In the Musahibe news list, a failed pull-to-refresh skips that page for good: the next pull asks for the page after it. When the fragment's view is rebuilt, for example after Back or when its tab comes back, the list carries on from the old page count instead of starting fresh. A failure that arrives after the user has left the screen can also crash the app. Failed pages should be retried on the next pull, a rebuilt view should start again from page 1, and late failures should be harmless.

Right now `current_id` starts at 1 and is raised before each further request, and nothing lowers it when that request fails. The field comment even says a failed page is skipped. That is the cause of the lost pages. I will decrement `current_id` at the top of the further-page `onFailure`, so the next pull asks for the same page, and update the comment to match. I am keeping the increment-before-request flow rather than moving the increment to the success path, because the URL is built from the raised value and this is the smallest correct change. The initial-load handler never raises the counter, so it gets no rollback.

In view creation, `arrayList` and `current_id` survive a rebuild of the view, so the new view probably gets old items plus page 1 again. I will clear the list and reset the counter to 1 there, before the first request. Both `onFailure` paths call `isNetworkAvailable()` and show a toast through `getActivity()`, and that is probably null once the fragment is detached. I will guard both with a `getActivity()!=null` check. The rollback still runs while detached, which is harmless. The sibling fragments use the same pattern and need the same treatment. A test should check three things: a failed pull is followed by a request for the same page, a rebuilt view starts at page 1 without duplicate items, and a failure after detach does not crash.